In the app-to-app process activity, the FIDO cancel handling checks whether the failed request was an authentication by comparing the request code with the bare number 3. Readers cannot tell what that number means, and it can silently drift if the request code values ever change. The check should name the authenticate request explicitly, and its behaviour should stay exactly as it is now.

Today processFIDOCancelEvent works out automaticStartNextStep. For the KEY_DISAPPEARD_PERMANENTLY code it uses RpClient.isAutoNextStepByError(), and otherwise it uses isAutoNextStepByCancel(). It then moves on to the next authenticator only when the result is not USER_FORCE_CANCEL, fidoResult.requestCode equals 3, and auto-next is enabled. The literal 3 stands for the authenticate request. The network request package already has a RequestCode holder with an AUTHENTICATE constant, so I'll import it and compare against RequestCode.AUTHENTICATE in place of the number. The nearby codes already go through AuthenticatorStatus constants, so this matches the style around it.

Before swapping, I need to confirm that RequestCode.AUTHENTICATE really is 3 and that it has the same type as requestCode. The == comparison only keeps its meaning if both hold, so checking the constant's definition comes first. The rest of the condition stays the same, including the order of its terms and the popArm path. Other places that compare request codes against raw numbers probably deserve the same treatment, and they still need a look. A test should pin down the branch: an authenticate result with a non-force cancel and auto-next enabled goes on to the next arm, while any other request code does not.